The image-load error callback PhotoLoadImageError, and its sibling callbacks, implement an interface with an unclear name, rx.c.b_2. That makes them hard to read and keeps them apart from RxJava's documented single-argument callback. They should present themselves as RxJava's standard one-argument action, so subscribers can use them directly.

PhotoLoadImageError implements rx.c.b_2, and its static create factory returns that type. The class holds the PhotoViewHolder, Context, Uri and flag so the error handler works on the image that failed. The callback logic itself is fine. The trouble is that the type name b_2 says nothing, so the class does not read as an RxJava one-argument callback. I plan to switch the import and the implemented interface to rx.functions.Action1 and change create to return Action1. The constructor and fields stay as they are.

This is a rename across many callback classes, not a one-off change. The success callback, the content consumers and subscribers, and the shared logger and error-callback singletons all need the same swap, or the types at the call sites stop lining up. I also still need to check that whatever method b_2 declared has the same signature as Action1's call, so each class's override still compiles. Call sites that pass these objects into subscribe probably need nothing new. A compile of the whole module is the real check. Beyond that, a small test could call create and confirm that the result is an Action1.